When a queue's priority is changed at runtime, the queue manager does not move it. The old registration stays at the old priority level and a second one is added at the new level. Messages keep getting scheduled under the old priority, and the queue counts twice. After a priority update, each queue should appear exactly once, at its new level.

The inner `registerQueue` indexes `prioQueues` by `mq.getPriority().ordinal()` and removes any entry with a matching id only from that one holder, then adds the queue back there. That is fine for a fresh registration or a re-registration at the same priority. When the priority has changed, though, the lookup goes to the new level, finds nothing, and adds the queue there. The entry under the old level stays behind. The `updateRegistration` comment even says so: only an entry under the current priority is replaced. Because the queue now sits in two holders, `getAllQueues` probably reports it twice and the old level keeps handing it turns.

Tracking each queue's previous priority would mean extra state. Instead I'll scan every holder in `prioQueues` and drop entries with the same id before adding the queue to its current level. `getQueues` returns copies, so removing inside the loop is allowed. There are only a few levels, so the cost is trivial. I'll update the comment in `updateRegistration` to match. `Server` should call `updateRegistration` after `applyPropertyChange`. A test should raise a queue's priority and check three things: the total queue count stays the same, the moved queue's message comes out ahead of a lower-level one, and unregistering it reduces the count by one.